In the start-server game list, a failed load-more request, or one that returns no more games, still leaves the page counter moved forward. The next pull then skips a page or asks past the end. A failed or empty pull should leave the next pull asking for the same page again.

In `StartServerYKFragment`, `mhandler` handles load-more results. Only `what == 1` does anything: if the page has data it goes to `startServerAdapter.setList`, and if the page is null it shows the "已经到底了~" toast and keeps the current items. Any other code just ends the footer animation. `limit` is probably incremented before the request is sent, so on failure or an empty page it stays one ahead. After that, pulls skip the page that failed and keep asking further past the end.

I'll step `limit` back by one in both the null-page branch and a new `case 2` for failures, and update the doc comment to match. Another option is to increment only on success, but that means changing the request side, which I still need to check. This handler change is local and leaves the successful path alone. `StartServerJJFragment` needs the same change, and whatever posts `what == 2` on a network error still needs to be confirmed. A test should check that after a failure the next request uses the same page number, and that repeated empty pulls do not keep increasing `limit`.